GoodsStrikeCountFunction implements an interface whose name, bt, is opaque. Readers can't tell what contract it fulfils or what create returns. The class and its factory should declare the stream library's readable int-mapping function interface, so callers and maintainers see what they are getting.

Right now GoodsStrikeCountFunction implements com.annimon.stream.function.bt, and its static create(Map) factory returns bt. The name gives no hint of the contract. From the class name and its role, it probably maps a goods item to an int strike count using the map it holds by reference. The intended type is the library's ToIntFunction. So I switch the import, the implements clause and create's return type to ToIntFunction. The map field, the private constructor and the javadoc about a fresh instance per call and an uncopied map stay as they are.

I rename the type rather than wrap it or add an adapter, because an adapter would add a layer without making anything clearer. The catch is that callers consuming create's result as bt, probably in stream mapToInt-style calls, still need a look. They may need matching updates, which fits the other files changing alongside. The class's applyAsInt method body isn't in view here, but its signature must still match ToIntFunction. A test should check that create returns a ToIntFunction and that the map is used by reference, not copied.